The Glide image-load callbacks in the question adapters have parameters named `s`, `b` and `b1`. Anyone reading or changing the load-failure or load-success handling has to guess what each one means. The parameter names should say what Glide passes in, so the callbacks are readable and easier to maintain.

In `QuesRvNoteAdapter`, the anonymous `RequestListener<String, GlideDrawable>` passed to `loadImageDrawable` overrides `onException` and `onResourceReady` using meaningless names: `s`, `b`, `b1` and `glideDrawable`. The bodies only set the holder's `LoadType` to `LOAD_FAIL` or `LOAD_SUCCESS` and return false. So none of these parameters is read, and renaming them cannot change behaviour. I'll use the names the listener's own contract describes: `model` for the URL string, `resource` for the drawable, and `isFirstResource` / `isFromMemoryCache` for the booleans.

The order matters. In `onResourceReady`, the first boolean is the memory-cache flag and the second is first-resource, so I must not swap them. The same anonymous listener appears in `QuesVpAdapter`, so I'll rename it there too for consistency. I'm not pulling out a shared listener class, because each copy captures a different view to update. No test is needed beyond confirming the build compiles and images still switch between failure and success states.